The routing-mode tests cover Smart mode with a chosen app and Global mode, but each runs from a fresh start, so nothing checks that switching from a chosen app to Global actually drops the app on the next connect. The Smart-mode test also prints the screen state with println where it should assert, so a wrong app list, a search that filters nothing, or an empty chosen-app row on the mode screen still passes. I want one flow that proves each connect gets what was picked just before it, with those screen states asserted.

Right now openModeScreen always does the full setup: it starts the server, sets the simulated country to "us", installs the Chat and Mail packages, and launches and follows to the main activity, stored in main. Then it taps second_icon and pulls the list out of the latest dialog. The two tests each call it once. The Smart test walks into EditAppActivity, searches for "Chat", checks the row at position 2, and then connects. The Global test taps global_button and connects. Along the way the Smart test prints EDIT, FILTERED, CHECKED, MODE and CALLS dumps instead of asserting what they show, though it does assert the pager page.

The gap is that the Global test starts from a state where no app was ever chosen. If picking Global left com.example.chat in the allowed list, or a stale allowed list reached the connect, that test would never notice. The case that matters is a sequence of choices: pick an app in Smart, connect, switch to Global, connect again. Each connect should carry only the latest choice. So I fold the two tests into one, chosenAppThenGlobalAreWhatEachNextConnectHands, and the second half reopens the mode screen on the same running app.

To make that work, openModeScreen has to stop redoing the setup on its second call. Starting the server and relaunching would start over from scratch and undo the point. The simplest change is to guard the setup with main == null and always reuse main for the second_icon tap. That depends on main still being usable after backButton and connect(), which I think holds because the flow only closes the mode screen. main is probably an instance field, and JUnit makes a new instance per test, so each test still starts clean. I'd confirm it isn't static. A separate helper for the reopen would also work, but it would copy most of openModeScreen.

I also replace the println dumps with assertions. The app list should have 4 adapter items before the search and 3 after typing "Chat". The row picked at position 2 depends on that filtered count, so asserting it first makes a failure point at the filter, not at a bad click. After choosing, the mode screen's rv_app list should show exactly 1 app. The remaining checks stay as they were. The allowed packages equal com.example.chat, the line is not global, and the pager sits on page 0. Then the calls contain "allowed com.example.chat" and no "disallowed".

For the second connect, the test pins isGlobal() true, pager page 1, and calls that contain "disallowed com.obneria.amanvpn" and no "allowed com.example". That last check now means something, because a Chat package really was allowed one connect earlier. The calls variable is reassigned, so the assertions read only the second connect's calls. That depends on connect() returning just the calls from that connect, which still needs a look.